On the evacuation screen, if I enter the passcode before the evacuation list has finished loading, the list never appears once it arrives. The "no info" message stays up and the export button stays hidden. When the passcode feature is off, the export button does not show at all. The progress spinner can also stay on screen when the request fails or returns nothing usable. Unlocking early should still show the list when it loads, the export button should be available whenever the list is visible, and loading should always end cleanly.

When passCodeEnabled is "false", onCreate makes rv_evac visible and hides txtNoInfo. It never touches the MaterialButton btn, and the later setup code sets btn to GONE without any condition. So with no passcode, export is never reachable. The passcode-off branch of onCreate has to set btn itself. I'll also reword the comment by the GONE line so it notes that onCreate shows the button at once when the passcode feature is off.

In the evacuation response callback, a successful body builds the adapter, attaches it and hides pb_evacuation. Visibility is left to the unlock path. If the user already unlocked while the request was in flight, nothing reveals the list when the data lands. I'll check isUnlocked there and, when true, hide txtNoInfo and show rv_evac. That is simpler than re-running the unlock logic. The spinner only goes away inside the success-with-body branch, so I'll also hide it in the other success branch and in the error path, before the error body is parsed.

The checked-in fragment has the same unlock-before-data race. Its callback also needs to ignore replies that arrive after the fragment is detached. A test should unlock before the adapter exists, wait for it, and then assert that rv_evac is VISIBLE and txtNoInfo is GONE.